When the ad service sees that the new ad picture name matches the saved one, it stops without downloading. If an earlier download failed after the old picture was removed, the splash ad never comes back. The picture should be fetched again until it is actually on disk.

In DownloadAdveService the early exit compares newName with the stored name and calls stopSelf() when they match. That name probably gets saved before the download finishes, so a match does not prove the file exists. If the download fails, or the old picture was deleted first, every later run sees the same name and skips the download. The advName preference is set only after a successful download, so I require newName to equal both name and SPUtils.get(context, "advName", ""). Dropping the name check altogether would download the same picture on every run, so I keep it.

In onFailure I reset advName to the empty string before stopSelf(), because the old picture may already be gone and nothing on disk matches any name. I still need to check that whatever shows the ad treats an empty advName as "no ad" and does not try to open a missing file. A test should cover three cases: a failed download followed by a run with the same name downloads again; a successful run with the same name skips the download; and after onFailure advName is empty.